The section-header comments in the Quran search activity start with emoji keycap digits such as 1️⃣ and 7️⃣ ahead of the Arabic titles. These don't render well in every editor, terminal or diff viewer, and the manual numbering doesn't stay in sync with the sections (it skips five). The headers should keep their Arabic titles without emoji or numbering. Runtime behaviour must not change.

The activity is split into commented blocks fenced by lines of equals signs. Each block title is an emoji keycap number followed by an Arabic label: the database opening, the results adapter, search-as-you-type through the TextWatcher, opening the sura when a result is tapped, tashkeel removal in removeTashkeel, and closing the database in onDestroy. The keycaps are multi-codepoint sequences that some fonts and tools show as boxes or as a bare digit plus stray marks. Mixed with right-to-left Arabic text, they can also reorder oddly on screen. The numbering is hand-maintained too: among these headers it goes from four to six, so it already misleads anyone counting sections.

I'll drop the prefix and leave the Arabic titles and the equals-sign fences exactly as they are. Renumbering in plain digits would be the obvious alternative, but it would drift again the next time a section is added or moved, and the titles already say what each block does. Only comments change, so there's nothing for a test to pin down; the build and existing behaviour stay the same. Before finishing, I'll search the rest of the file for any other header that still carries a keycap, since the missing five suggests either a removed section or one written differently. I'll also check that the file keeps its UTF-8 encoding so the Arabic text isn't mangled.